When an HDF file holds more than one 2-D flow area and several cell names are requested, readCells returns every cell several times over. Each geometry appears once for each requested name, keyed to that name, and each copy gets that name's travel lengths. Two areas should give each cell exactly once, named after its own area, with that area's geometry and distance.

Right now readCells builds cellGeometries a single time, before the loop, by filtering the "discretization" group on the whole cellNames set. It then iterates cellNames, and for each name it walks that entire map, pairing every geometry with the current name's travel lengths. With names A and B, each geometry is emitted twice, and half of those copies carry the wrong name and the wrong distance. The comment there even admits that two names yield each geometry twice. The map is keyed only by a long index, so it cannot tell me which area an entry came from.

The simplest fix is to move the DatasetReader call inside the forEach and filter on Set.of(cellName). That way each name's geometries are read on their own and paired with that name's readTravelLengths. Reading once and splitting by area afterwards would need the keys to carry the area, and they don't. The cost is one open per name, which seems acceptable. The test should build a file with areas A and B, one square cell each at different sizes. It should assert two cells come back, each with its own area and its own travel length.